In the map marker item dialog, the promotion price can stay hidden once a hotel's view has been recycled, even when the hotel has a promotion. A hotel with no promotion data can also still show the "hui" flag and promotion type from an earlier hotel. Each hotel should show only its own promotion state.

Inside the promotion branch, the code fills in `price` through `setDiscount` or the full-subtract path, depending on `promotion.isDiscount()` or `promotion.isFullSub()`. It never makes `price` visible, though. If an earlier bind hid `price`, probably in a different branch, a later hotel with a promotion keeps it hidden. So I set `price` visible at the top of the `promotion != null` block, before either kind of promotion is applied. Doing it once there covers both cases, instead of adding the call inside each one.

In the fallback branch, where `wifi`, `parking` and `tableware` are already hidden, `flagHui` and `proType` are left as they were. If an earlier hotel had a promotion, its hui flag and promotion type stay on screen. I hide them there too. A test should bind a promotion hotel, then a no-promotion hotel, then a promotion hotel again, and check that `price` is visible and `flagHui` and `proType` are hidden at the right steps.